The product list's view holder uses bare magic numbers and a vague local name. It passes 33 as the span flag when it sets the title logo span, and 17 as the paint flags for the struck-through original price. The badge image chosen by activityPositionIndex sits in a local called `activity`, which reads like an Android Activity. The code should read clearly without anyone having to look up what these numbers mean. Rendering must stay exactly the same. This is part of a wider readability cleanup across the app's holders and popups.

In the bind logic, the holder picks one of activityImage1 through activityImage4 according to activityPositionIndex. Any other positive index falls back to activityImage1. It makes the chosen view visible and loads activityShowImg into it with Glide. The local that holds this view is named `activity`, which is misleading in Android code where that word means an Activity. I'll rename it to `badgeImage`, since it is the badge ImageView, and update the two uses after the `when`. The title gets a CenteredImageSpan over range 0 to 1 with flag 33. The original price paint gets setFlags(17), and that runs whichever pricing branch ran.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG. The matching code in the deal holder says the same in its comments. Using the named constants keeps the values bit-for-bit identical, so behavior does not change. This needs imports for android.graphics.Paint and android.text.Spanned. I'm deliberately keeping setFlags rather than OR-ing the new flags into the existing ones. OR-ing would change behavior, because setFlags replaces every other paint flag. A readability pass shouldn't quietly fix or change that. The comment noting that the flags are set even when the text was cleared still holds.

The deal holder, the self-product adapter and the QR popup get the same kind of treatment. That covers visibility ints becoming View constants, -2 becoming WRAP_CONTENT, 17 becoming Gravity.CENTER, and clearer local and field names. Any test here should only confirm that nothing changed: the title span uses the exclusive-exclusive flag over 0 to 1, the original price paint flags equal 17, and the badge lands in the view matching its index, with activityImage1 as the fallback.